The spreadsheet has no keyboard shortcuts for the common number formats. Ctrl+Shift+1 should give the selection the number format with thousands separators and two decimals, Ctrl+Shift+6 the scientific format (pressing it again goes back to general), Ctrl+Shift+3 a year-month-day date, Ctrl+Shift+2 an hour:minute time, and Ctrl+Shift+` the general format. Each press should also reach sheets grouped with the active one, and one Undo should reverse it.

The controller already changes formats one sheet at a time. The `apply(sheet, change)` helper returns an `UndoableEdit` for a sheet, and `applyCurrencyStyle(sheet)` uses it. Nothing, though, works from the active window and covers every sheet in the current group. I plan a private helper that takes the active `CalcWindow` and returns early if there is none. It walks the book's sheets and applies the change to the active sheet, and also to any selected sheet when `isGroupMode()` is true. It collects the per-sheet edits in one `CompoundFormatEdit`, ends it, adds it to the book view's undo history and repaints. Each public style method then just passes a `UnaryOperator<String>`. Most ignore the current format, but the scientific toggle needs it: when the active cell already has the scientific pattern, it returns null, which I use to mean the general format. Passing a function rather than a fixed string keeps that toggle in the same path as the others.

The key bindings still have to be wired to these entry points. I'm also adding thin delegates on `SheetView` and `SheetController`, and their wiring needs a look. A test should start with 1234.5 in A1 and press the keys in sequence, checking the text each time: "1,234.50", then "1.23E+03", then "1234.5" on the second scientific press, then "1903-05-18", "12:00", and finally "1234.5" for general. The failure message should name the key.